On the pay screen for tipping a drawing, the list of earlier tips should stay correct when the user pulls to refresh: each tip appears once, and a refresh replaces the rows rather than adding a second copy beneath the first. The current test for this screen only waits for the tip list to be requested. It never checks that a tip is shown or what a refresh does, so a duplication bug on refresh would go unnoticed. The test should cover both a visible tip and its count after a refresh.

Right now tipADrawingStaysUnpaidUntilWechatSaysPaid starts with an empty "gratuity" table, logs in as user 3, opens PayActivity with rewardExtra(1, 3, 101), and waits only until server.calls contains "Paint/getGratuityList". It never looks at what the list renders. With no rows, a refresh that appends instead of replacing would look the same as a correct one, because zero plus zero is zero. To catch that, the list needs real data. So I seed one row into the gratuity table before the screen opens: uid 2 tipping acceptUid 1, targetType 3, targetId 101, price 520, status 1. That matches the extra the activity is started with, and it should make the screen show "5.20元".

Waiting for that text to appear proves the first load reached the view tree. Then I call autoRefresh() on the PtrFrameLayout with id refreshView. I wait for a second getGratuityList call, meaning lastIndexOf is greater than indexOf, and then for isRefreshing() to turn false, so the response has been bound before I assert. The assertion is that "5.20元" appears exactly once. For that I need a counting helper beside the existing findText in RewardActivityTest. That helper walks the view hierarchy and counts TextViews whose text matches. Counting rendered text checks what the user sees and does not depend on adapter internals. With a single seeded row there is little risk of views being left unlaid out.

Seeding a row shifts the indices in the rest of the test. The orders the screen creates land after the seeded row. So the first order, with price 29 and "画得真好", is now at tips.get(1), not get(0). The second order, which I mark paid before WeChat answers ERR_OK, is at tips.get(2), not get(1). If I left those indices alone, the test would read or change the seeded row and fail for the wrong reason. It could also pass by accident.

The test should pin down three things: the seeded tip is rendered, a refresh really issues a second request and finishes, and afterwards the tip shows exactly once. The existing unpaid-until-WeChat-confirms checks still have to pass against the shifted rows. If the production list code appends on refresh, this test will expose it. Whether that adapter or presenter needs a fix still needs a look.